The dialog helper in the dialog package has been renamed and its builder entry point changed. The Context extension showConfirmDialog still refers to the old AlertDialogFactory.newBuilder, so it no longer compiles. It needs to work with the current dialog API while behaving exactly as before.

Right now showConfirmDialog imports dialog.AlertDialogFactory and starts its chain with AlertDialogFactory.newBuilder(this). After that it sets the title, the message and a negative button built from negativeText, and probably the neutral and positive buttons and cancelable further on. The dialog package now exposes AlertDialogs with a create(context) entry point, so the import and that one call have to follow it. I only swap the import and the entry call. The rest of the chain and the function signature stay as they are, including the "取消" and "确定" defaults.

This only works if AlertDialogs.create returns a builder with the same setTitle, setMessage and setNegativeButton methods and the same overloads, which I still need to confirm. Other callers of the old name elsewhere in the project probably need the same update. A test should show that showConfirmDialog still gives the same title, message and button texts, and that the callbacks still fire.